The daily total queries in the daily history DAO, getMlTotalPerDay and getOzTotalPerDay, hand back a raw Flow with no element type. Callers that collect these totals get no compile-time hint about what they receive. They have to cast or treat each value loosely, and a mistake only shows up at runtime. These flows should be declared as carrying a nullable Float, the summed volume for a date, so consumers get a properly typed stream. This matters all the more because a day with no rows yields null.

Right now getMlTotalPerDay and getOzTotalPerDay each build a RoomSQLiteQuery. The query sums value_ml or value_oz for one date and binds the date through dateConverter.toTimestamp, binding null when the converter returns null. Each method then returns CoroutinesRoom.createFlow over the daily_history table with a CursorQuery, using selector 2 for ml and 5 for oz. The declared return type is the bare kotlinx.coroutines.flow.Flow, so the element type is lost at the API boundary.

I want the return type to be Flow<Float> in both methods. I will keep the createFlow call as it is. I will add an explicit cast to the raw Flow on its result so the assignment to the parameterized return type compiles as an unchecked conversion. That means I do not have to touch CursorQuery or how createFlow infers its type. The doc comment says the sum is null when the day has no rows, so Kotlin callers should treat the value as Float?. I am not changing the query or the null-date binding. I need to check that CursorQuery with selectors 2 and 5 really emits a Float or null and not a Double or Long. If it does not, the new type would be a lie that fails only at the collector.

Some call sites may cast the elements today, and they probably get simpler after this, but they still need a look. A test should insert rows for one date and check that each flow emits the float sum. It should also check that a date with no rows emits null, and that a later insert into daily_history makes the flow emit again.